The procedure that picks the currently selected attunement item compares the selected slot number against literals written as doubles (0.0D through 9.0D). The same double-suffixed style shows up in other procedures too, for example the ammo-strategy key-release logic that checks and sets an "ammo_strategy_hold" value. These literals are noisy and make a whole-number slot index read as if it could be fractional. The wanted outcome is that these procedures use plain whole-number literals, while selection and hold behaviour stay exactly as they are today for every slot.

Right now the procedure starts selc as the empty stack and then runs an if/else-if chain. Each branch looks up the player-variables capability on the entity, falling back to a fresh PlayerVariables, reads AtnSlotSelected, and compares it with a double literal from 0.0D to 9.0D. The first match copies the corresponding AttunementSlot0 through AttunementSlot9 into selc. The logic is fine. What bothers me is how it reads: a slot index is a count, and spelling it 3.0D suggests a fractional quantity that the code never needs.

My plan is to write the literals as plain integers, 0 through 9, and leave everything else alone. Java compares an int literal with a numeric field by binary numeric promotion. If AtnSlotSelected is still a double, 3 is widened to 3.0 and the comparison gives the same answer as before. If the field is an integer type, the comparison becomes a direct integer compare. In both cases the same branch fires for the same stored value. I still want to check how AtnSlotSelected is declared in the variables class, so I know which of those two cases applies. I don't need that to be sure the behaviour is preserved.

The code suggests a more ambitious rewrite. The chain repeats the capability lookup in every condition and every body, and the ten branches could become a switch or an indexed lookup. A switch on a double is not legal Java, so that route would mean changing the field's type and touching how it is saved and synced, which is out of scope here. Caching the capability lookup in a local would also be reasonable, but it reshapes every branch. I want this to be a literal-only edit that is easy to check and matches the sibling procedures, not a refactor.

Edge cases are the same as before. If AtnSlotSelected is a double holding a fractional value such as 2.5, it matches none of the branches either way. -0.0 still equals 0. NaN matches nothing. For a value that no branch shown here handles, selc probably keeps its initial empty stack, though I should check what the rest of the chain does with higher indices.

The same cleanup belongs in the ammo-strategy key-release procedure. There, the "ammo_strategy_hold" value on the offhand or mainhand item's tag is read as a double and compared with < 1.0D, and func_74780_a writes (1.0D) back. Changing those to < 1 and (1) keeps the meaning. The comparison widens 1 to 1.0, and the integer argument widens to the double parameter of func_74780_a, so the stored tag value is still 1.0. Any other procedure that follows the same double-literal pattern should probably get the same treatment for consistency, and I should look for them.

A test should pin down that setting AtnSlotSelected to each of 0 through 9 yields the matching AttunementSlotN stack, and that a value matching no branch leaves selc empty. For the ammo-strategy path, a test should check that a hold value below 1 is raised to exactly 1.0 in the item's tag, and that a value already at or above 1 is left untouched, for both the offhand and mainhand branches.